Adding a run of several tags to a token can crash with ArrayIndexOutOfBoundsException once the tag storage is nearly full. For example, after 4999 single tags, adding a two-tag run fails because growth only happens when storage is already completely full. Both the left/right tag holder and the POS multi-tag holder have this problem. Any call that adds a run of tags should always fit, so long inputs do not fail partway. The same batch should also make a buffered morph end at start plus length, and make `add` reserve room for the whole form it copies.

In MultiLRTag, `addTags` writes `tagCnt` entries into `lTags` and `rTags`, starting at `totTagCount`. The capacity helpers only check `totTagCount >= totTagCountCapacity` (and `totTagCount >= rTags.length` for the right side). So they only guarantee one free slot. If `totTagCount` is one short of capacity and a run of two or more arrives, nothing grows and the second write goes past the end. `addOneTag` and `addOneLTag` are fine today only because they add exactly one tag.

My fix is to pass the number of slots the caller is about to fill. The check becomes `totTagCount + addCnt > capacity`. `addTags` passes `tagCnt`, and the single-tag methods pass 1, so their behaviour does not change. I prefer this to growing early in `addTags` alone, because it keeps a single growth path. The right-side check should keep using `rTags.length` and not the shared capacity. `addOneLTag` grows `lTags` without touching `rTags`, so the two arrays can differ in length. `ensureRTagCapacity` still relies on being called after the left check, because it sizes the new array from `totTagCountCapacity`. The grown size is still computed from `totTagCount` alone (1.5 times, or doubled when the total is 1 or less). I need to confirm that this always covers `totTagCount + addCnt` for small totals and larger `tagCnt`. PosMultiTag has the same one-slot check in `ensurePosTagCapacity` and needs the same change.

A test should add 4999 single tags, so the run straddles the boundary if the initial capacity is 5000 as the comments suggest. It should then add a two-tag run and read back the last right tag and the last POS tag. The same test file can cover the related off-by-range bugs. `BufferedMorph.addMorph` passes a length where `addFromTo` expects an end position. `SentenceElement.add` reserves `to - from` but copies `form.length` chars.